The beacon service calls in ElviNorHTTP are fixed to one server name. They cover request-token generation, the beacon list and battery-charge updates. Today the app cannot be pointed at a staging, test or relocated beacon server without editing source and rebuilding. The host should be overridable at runtime. When nothing is configured, it should fall back to the current server, so existing deployments behave exactly as before.

Three methods build their URLs from a literal prefix: the request-token call using authToken and secretCode, getBeaconListFromServer, and the battery update that posts to update_battery_charge. Each one concatenates that fixed host, then /main.php, then its query string. Changing the server means finding every copy. The rest of the app is being handled the same way. URLs.HOST now reads a walktravel.host system property, and the weather screens read walktravel.weather.host. I will follow that pattern with a dedicated walktravel.beacon.host property, defaulting to the current host. The beacon service is a different server from the main backend, so reusing URLs.HOST would be wrong. A separate key lets each server be redirected on its own.

I am substituting only the host. The scheme, /main.php and every query parameter stay identical, so the unset case produces byte-for-byte the same URLs. I read the property inline at each call site rather than caching it in a static field. That keeps the edit small and means the value is picked up at each call rather than fixed once. A possible cleanup is one private helper for the base URL, because three copies of the lookup invite drift. A test should pin down two things. With the property unset, all three URLs match the current strings. With it set, only the host portion changes.